The classify-reordering loop in ClassifyActivity names its current element with the single letter `b`. That makes the reorder-and-save logic hard to read and review. The loop should use a descriptive name for the element, and its behaviour should stay exactly the same.

Right now the loop walks mTabClassifies by index. For each TabClassify whose sorted value differs from its new index i, it calls mClassifyManager.changeClassify(i, …). If saveId is non-null, it also queues a ClassifyBean built from saveId, name, i, isPrivate and createdTime. It then sets sorted to i on every element. Finally the whole list goes to TabClassifyDao().updateAll. The logic is fine, but calling the element `b` hides what it is, especially next to classifyBeans. I'll rename it to tabClassify, which matches its type and reads naturally beside mTabClassifies.

This is a pure rename inside the method. The inequality check, the null check on saveId and the unconditional assignment of sorted all keep their current form. Nothing outside the loop refers to the local, so no other change is needed. A test would only need to confirm the same outcome as before: reordered items reach changeClassify, saved ones produce beans with their new index, and every sorted value equals its position afterward.